The login form's restart lambda, kind 1, still calls WalletComposablesKt.ChoiceButtons, and its class comment names the same target. The wallet composables' button row is now called FormActions. Point the lambda and its comment at FormActions so the form's buttons keep recomposing with their captured arguments.

LoginFormLambda holds a kind selector. Kind 0 re-invokes SectionCard. Every other value goes to the default branch, which recomposes the button row: it casts obj to a Composer, builds changedFlags2 from updateChangedFlags(this.flags | 1), and passes isLoading, onBack, onSubmit, the email field cast to Function0, sheetState, the composer and those flags to WalletComposablesKt.ChoiceButtons. Other callers into WalletComposablesKt are being moved to new names as well, for example WalletPicker to WalletSelection, WalletListItem to WalletItemCard and WalletEditorScreen to WalletEditScreen. I still need to confirm that ChoiceButtons is renamed to FormActions in WalletComposablesKt. If it is, this call site breaks unless it follows.

I only change the callee name in the call. The argument order, the Function0 cast on email and the flag computation stay exactly as they are. FormActions should keep ChoiceButtons' parameter list, and I still need to check that. I also update the class comment so it names FormActions for kind 1. A test should show that the default branch calls FormActions with the captured arguments in this order, and that kind 0 still reaches SectionCard.